The split panel and the other editor screens reach back into their hosting activity through a public field on the callback objects that is named `this$0`. The name says nothing about what the field holds, it reads like an implementation artifact, and it makes every call site in the split panel hard to follow. I want that back-reference to have a plain, descriptive name everywhere it is declared and used. Behaviour must stay exactly the same: seeking, confirm, cancel and touch-to-pause should all still act on the same activity.

`EditPreviewActivity.SplitListener` keeps its activity in a public final field called `this$0`, and `SplitPanel` uses it directly. It calls `videoView.seekTo` when the timeline moves to a non-negative position. The confirm handler uses it to set `clipsEdited`, call `applyEdit` and hide `splitContainer`. The else branch and the cancel button use it for `onBackPressed`, and the touch-start listener uses it for `pausePlayback` when seeking is enabled. Nothing is broken. The problem is that the name is unclear, so a reader has to find the constructor before they know it is the `EditPreviewActivity`.

I will rename the field to `activity` and assign it with `this.activity = activity` in the constructor, because the parameter already has that name. One option is to add accessor methods on the callback, but `SplitPanel` already casts to the concrete `SplitListener` and reaches into the activity's fields, so a straight rename keeps the change mechanical. `VideoEditActivity.PreviewCallback` has the same kind of field, and `EditPreviewClickListener` reads it. That callback should get the same name so the codebase stays consistent. Other classes probably read `this$0` through these callbacks too, so I need to search the whole project for `.this$0` and update each use, or the build will fail.

There is no change in logic. The `pos >= 0` guard, the `mediaObjects.size() >= 1` check and the `seekEnabled` check all stay as they are. A clean compile is the main check. Beyond that, a test should confirm that scrubbing seeks the preview, that confirm applies the edit and hides the container, and that cancel still goes back.